When I drag or lift my finger on the colour picker, the theme colour that gets applied is the one from the previous touch position, not the one under my finger. So the final colour lags one step behind. The applied colour should match the spot currently touched.

Today, on ACTION_MOVE and ACTION_UP in CustomColorView, once touchedInsideBitmap passes and touchReady is set, the code calls Delegate.applyColorTheme(rectPaint.color) before doSomething(event). The existing comment admits that doSomething is what resamples rectPaint for the event. So the colour sent is always the one sampled by the event before. On release, the colour at the release point is never applied. The fix is to call doSomething first and then pass rectPaint.color. I'm not adding a second sampling path or caching a pending colour, because doSomething already does the sampling. I also update the comment so it describes the new order.

I'll leave ACTION_DOWN and the invalidate/return handling as they are. A test should pin that after one move or up event at a given pixel, the colour passed to applyColorTheme equals that pixel's colour, not the colour at the earlier position.